ListLoadTask no longer lines up with the scroll row it works on. It still reads that row's list mode, requester and loading flag under their old names. It still calls the row's stop-scroll and show-list steps through opaque synthetic accessors, and it reads items and info from the server response by old method names. The row and the response object have since been renamed, and ArrowListLoader already uses the new names, so this task no longer compiles. It should build again and keep doing exactly what it does now: fetch each mode's list, cache it, set the Random title, and hand off to the UI.

Right now ListLoadTask.run picks a cached list by comparing owner.scroll.listMode against six mode names. If that list is empty, it builds an "m" parameter for the mode, clears the appc_regist_xml rows, calls adRequester.request on this background thread, and reads the result from response.getItems(). It then stores the list and a timestamp in the matching field. For Random only, it sets listTitle from the response's "list_title" and falls back to a non-empty "ranking_name". Finally it clears isLoading, calls ArrowHorizontalScroll.access$3100 and access$1600, and posts a ScrollHostRunnable to the main looper.

The problem is that the scroll class now uses different names. Its list mode is `mode`, which starts as "" rather than null. The requester field is `requester` and the flag is `loading`. On the response, ArrowListLoader already reads the apps with getAppRows() and the title data with getStatusMap(). That loader also calls stopAutoScroll() and selectLoadedList() directly where this task still uses the two access$ numbers. Every member this task touches by its old name is now a compile error. The opaque access$ calls also hide which step is which.

The fix is to point each reference at its new name and keep the control flow as it is. I could fold this task into ArrowListLoader, since the two bodies are nearly identical and the duplication is obvious. That would be a bigger change, though, and it would mean reviewing whatever constructs ListLoadTask through its owner and ScrollHostRunnable. Here I only want the two loaders to agree on names. The order stays the same: access$3100 becomes stopAutoScroll() and access$1600 becomes selectLoadedList(), the same mapping the sibling loader uses. Both methods are probably defined on the scroll class, and I should confirm that before relying on it. The list fields (randomList, prList and the rest), their LoadedAt timestamps, listTitle and activity already have the names this task uses, so those lines stay as they are.

Some edge cases carry over unchanged, and I should not disturb them. An unrecognised mode still leaves an empty list, so a request goes out with no "m" key. With `mode` starting at "" rather than null, the equals chains will not throw before setup assigns a real mode. As the existing comment says, size() runs before the null check, so a null cached list still throws. The Random title fallback still casts map values to String and only replaces a null or empty list_title. The loading flag is still cleared before the two scroll calls and the main-thread post, so the UI callbacks see loading as finished. The requester call still blocks, and ArrowListLoader notes that the response object is shared with the requester, so reads after a concurrent request could be mixed. That race is out of scope for this change.

Other code has to match as well. AppItemClickListener already reads scroll.mode and scroll.requester, and FloatContents now uses the renamed adapter and config helpers. I still need to search the rest of the project for leftover listMode, adRequester, isLoading, getItems() or getInfo() references on these types, and for any remaining access$ callers.

A test should check that the task compiles against the current scroll class. For each of the six modes, it should check that an empty cache leads to one request with the right "m" value ("rand", "pr", "ha", "rcm", "sr", "gm") and that the result lands in the matching list with a fresh timestamp. It should check that a non-empty cache skips the request. For Random, it should check that list_title wins when present and ranking_name fills in when list_title is empty. Finally, it should check that loading is false by the time the main-looper runnable runs.